The home screen's tabbed pager is missing the bus ticket and airport bus sections. Users can't reach either service from the main screen. Both should appear as tabs on the home screen, bus tickets first and airport bus second, so the main travel services are one swipe away.

In onCreate, MainActivity finds the TabLayout (tl_home) and the ViewPager (vp_home). It builds a FragmentTabAdapter from the `fragments` and `titles` collections and links the two with setupWithViewPager. Entries reach those collections through the activity's addTab helper, which takes a fragment and a string resource. No bus-ticket or airport-bus fragment is ever added, so those pages never show up. The fix is to call addTab before the adapter is built. The first call passes BusTicketMainFragment.newInstance() with R.string.busticket, and the second passes a new ABusMainFragment with R.string.airportbus. The order matters. The adapter is created from whatever the lists hold when it is constructed, so adding tabs afterwards would probably not show up without notifyDataSetChanged.

I use the factory method for BusTicketMainFragment because it offers one. ABusMainFragment is constructed directly, which is probably all that class provides; this still needs a look. Other things also need checking. The two imports must be added. The string resources busticket and airportbus must exist. The addTab helper must add fragment and title to their lists in step. A test should confirm that the pager starts with two tabs, bus ticket then airport bus, each with its title.